When a service is opened through `AuthCheckUtil.openAppWithAuthLevel`, the app screen gets only the bare URL, so the service cannot tell who the user is. The URL it opens with should carry a `personToken` parameter. That means `&personToken=…` when the URL already has a query and `?personToken=…` when it does not. This applies to L2, L3 and no-level services alike.

Separately, a failed auth-info refresh, such as one made with a lapsed token, must not wipe the cached real-name level. A user who reached L3 should stay L3.

Today the `open` helper in the test only checks that the next started activity is `AppDisplayActivity` and returns the literal "opened". It never looks at what the screen was launched with, so nothing pins the URL. To make the token requirement testable, the helper has to read the `OpenAppInfo` serializable extra under "openAppInfo" and return its `url`. The "opened" assertions then become exact URL comparisons. I also want an overload that takes the URL, so I can cover a URL without a query string next to the default "https://app.example/x?a=1".

The cases to pin are these. An L2 user opening an L2 service gets "https://app.example/x?a=1&personToken=". An L3 user opening an L3 service gets the same URL. With no level required and no query, the URL becomes "https://app.example/x?personToken=". In this test no token is stored, so the value is empty but the parameter is still appended. That is deliberate: it shows the separator choice and the parameter name independently of login state. The refusal prompts for L1 and L2 users stay as they are; only the success path changes. How `AuthCheckUtil` builds the parameter still needs a look when I implement it, probably as a query-aware append rather than a blind concatenation.

The second problem sits in `AuthenticationModel`. Both the info and status queries save the parsed result inside `map`, before the meta code is checked. Any error reply, such as a lapsed token, therefore overwrites the cached level with whatever an empty parse produced. I could move the save after the error handling further down the stream, but the simplest fix is to guard the save in place. It should happen only when `metaBeanObjectPair.first` is non-null and its `getCode()` is 0. The pair is still emitted unchanged, so downstream error handling behaves as before.

`AuthFlowTest` should pin that behaviour. After reaching L3, it logs in with a lapsed token and runs `newQueryUserAuditInfo`, and the level must still be "L3". It then logs back in with the valid token before the app-opening part of the flow continues.